The coroutine jobs in the reminder package carry names unrelated to their work. The recipe save job is called ScheduleContactsJob, and the delete jobs are called ReminderDispatchJob and AlarmCancelJob. Readers of the recipe save flow and the delete dialogs are misled. The jobs should be named for what they do, with no change in behaviour.

RecipeActionClickListener launches ScheduleContactsJob in the view model scope through qk1.z. The job is not awaited, so the ad or finish can run before it completes. The job inserts the recipe through the dao. If the result is empty it leaves the images alone. Otherwise it deletes the existing images for the new id through the view model's factory, points each image at the new recipe id and inserts them. Nothing in that touches contacts or scheduling, and its fields, module and group, and its logger local hide that too. I'm renaming it SaveRecipeJob. Its fields become viewModel and recipeWithImages, and the factory local becomes imageDao. The insert-then-replace-images order stays as it is.

The same drift shows up in DialogClickListener, so ReminderDispatchJob becomes DeleteRecipeJob and AlarmCancelJob becomes DeleteGiftJob. The comment about argument order has to follow the rename. Each import and construction site changes along with its class. Any other callers of the old names still need a search, and RecipeViewModel keeps its factory property. A test should check that saving still replaces rather than duplicates a recipe's images, and that the deletes remove only the given item.